WeatherWidget4 has fallen out of step with the other weather widgets. The others now build against the shared widget base class, the shared callback interface and the weather data types in the weather.data and ui.base packages. This widget still imports the older locations and uses the older override names, so it no longer lines up with the contract the launcher drives. It should compile against the same base class, callback interface and weather data source as its siblings, and behave exactly as it does today. The weather widgets should share one contract rather than each carrying its own variant.

Right now WeatherWidget4 extends WidgetBase and implements Themeable, both taken from top-level packages. It also takes WeatherData, WeatherFormat, WeatherRepository and WidgetInfo from a bare weather package, and RefreshTask from tasks. It overrides setThemeColor, setTypeface, setWidgetType and refresh. The constructor reads its data object from WeatherRepository.getInstance().data. The sibling widgets (WeatherGaugeView2, WeatherIconView, WeatherWidgetView2) are being moved to LauncherWidget and FontReadyListener. They take AppPreferences, LauncherUtils, WeatherManager and LauncherItem from weather.data. Each used to give its color hook its own name (setHexColor, setFooter, setLocation) and now overrides onFontName, onTypeface, onFontReady and layout. WeatherWidget4 is the one left behind.

The cause is the shared contract moving underneath this class. Once the base class and listener define onFontName, onTypeface, onFontReady and layout, the old override names no longer override anything. The stale imports would not resolve against the reorganised packages either. So I need to repoint every import and rename the four overrides so each still carries its @Override. The shared data object now comes from WeatherManager.getInstance().preferences, typed as AppPreferences. The weekday names and the temperature conversion come from LauncherUtils.getWeekdayName and LauncherUtils.computeIconSize. RefreshTask moves to app.gauge, which matches what WeatherIconView imports.

I could leave the old names in place as thin adapters that forward to the new methods, or keep a separate legacy interface for this one widget. I'd rather not. The siblings are migrated outright, and a second contract for one class would just be another thing to keep in sync. It is odd that the color setter is now called onFontName. What it does stays the same: it stores activeColor and invalidates only when attached. I'm keeping the parameter name color so the body reads correctly. The constructor's parameter stays named widgetInfo, and it is still handed to super.

Behaviour must not drift. The unit check is still "C".equalsIgnoreCase(unit). In the non-Celsius branch I keep the midpoint formula (min + max) / 2, with integer division truncating toward zero, before it goes through computeIconSize. The Celsius branch still builds "min - max" ranges. onFontReady still calls updateWeather even while detached and invalidates only when attached. layout still sets WidgetType.WEATHER, and ui.base.WidgetType was already imported from its new home. The field keeps the name weatherData, so the body of updateWeather needs no changes beyond the utility class name. The inline comment still says WeatherFormat.computeIconSize and is worth refreshing. The remaining imports (geometry.PathUtils, listeners.ClickAction, painting.PaintUtils, styling.StyleUtils) stay as they are. WeatherIconView uses app.paint.PaintUtils, though, so I should check that these old paths still resolve.

Outside this file, anything that calls setThemeColor, refresh or setWidgetType directly on a widget, rather than through the listener, probably needs a look. That includes the launcher broadcasting theme or typeface changes, and whoever fires the refresh. The constructor signature changes from WidgetInfo to LauncherItem, so the widget factory and preview code that instantiate WeatherWidget4 will need the new type.

A test should pin down the following. The widget compiles and registers as a FontReadyListener. layout sets the widget type to WEATHER. onFontName and onTypeface store their values and only invalidate when attached. onFontReady reloads the data while detached. For a non-Celsius unit, the day strings use the truncated midpoint: min 3 and max 8 give 5, and min -3 and max 0 give -1, both before conversion. For "c" in lower case, the Celsius range format is used.